The article tests leave two behaviours unpinned. The first is that paging forward through a ressort's articles appends the following article exactly once, so the pager does not grow twice for one swipe. The second is that a video embedded in an article body can go full screen. The article scroll view should hide while the video fills the dedicated container, and come back when the video closes. Both are easy to break without anyone noticing, and users would see a duplicated article or a stuck, blank article screen.

The paging test already moves the pager to position 3 and waits for the header "Bürgerbüro öffnet länger", but it never checks how many pages the adapter holds afterwards. I want it to assert that the adapter count is 4 at that point. That pins down that reaching the last loaded page appends the next one once and not several times. I'm using the exact count rather than a lower bound, because a double append is exactly the failure I want to catch.

For the full-screen video, I drive the article's web view through its chrome client. I get the CustomWebView with id webview from the page fragment's view, fetch its WebChromeClient through the Robolectric shadow, and call onShowCustomView with a plain View and a no-op callback. Afterwards the scrollView should be GONE, and the view I passed should be the first child of contentVideoContainer, which I cast to ViewGroup. After onHideCustomView the scrollView should be VISIBLE again. The test does not check that the container is emptied after hiding. Whether the fragment removes the child probably still needs a look, so I leave it unasserted rather than guess.

This goes into the existing test that opens politik from the ressort, right after the first header is awaited and before jsonLoaded(page), so the article is in place. I need imports for ViewGroup and WebChromeClient. The HTML5VideoFragment import is unused and can go. HTML5VideoActivity and VideoActivity stay imported.